When the web pay page opens and closes, components listening on the OBSERVER_GLGIFT channel are never told about it. Instead, the page only flips its own tip view. Registered listeners should be told the toggle state, off when the page shows and back on when it is destroyed, so they can react.

Both asyncNotify calls for OBSERVER_GLGIFT build an ObserverCallback typed on ToggleCallback2, but call() ignores the observer it is being dispatched to and calls tipView.toggle on the fragment's own view. The notification therefore never reaches any ToggleCallback2 listener. The fragment's tip view is probably toggled once per registered observer, or not at all when none is registered. The fix is to call observer.onToggled(false) in the early notification and observer.onToggled(true) in onDestroy, before super.onDestroy(). Each registered listener then gets the state it was meant to receive.

I should check that onToggled is the right method on ToggleCallback2. I also need to see whether tipView still needs toggling directly. If it does, that should happen once, outside the callback, not once per observer. A test should register a ToggleCallback2 observer and assert that it receives false when the page comes up and true when it is destroyed.